Fetching a device's cloud info crashes when the server returns an empty user cloud info list or an empty cloud state list, which can probably happen for devices with no cloud service record. The lookup should still produce a result for such devices, marked as not in use, instead of failing with an index error.

The combiner in CloudHelper's cloud info fetch takes the first element of getUserCloudInfoList() and of getCloudStates() without checking either list. If either list is empty, get(0) throws. That kills the combined result, so the caller never gets a DeviceCloudInfo. The same first element of the user info list is also read a second time when the detail state is computed.

I'll treat an empty user info list as a null UserCloudInfo and read that element once. setUsed becomes false when it is null. I'll compute the cloud state only when the state list has entries and otherwise leave it unset. I'd rather do this than catch the exception or drop the emission, because the device and its id are still worth returning. One thing still needs a look: getCloudDetailState probably dereferences its user info argument, so it has to handle null. Callers also now receive a null cloud info and possibly no cloud state, and should be checked for that. Tests should cover each empty list on its own and both together, and confirm the device id is still set.